In the packages booking screen, the time-picker callback and the drop-location autocomplete result handler use local variable names that say nothing about what they hold: date12, time1, date123, and a placeID that actually holds the drop address text. These names make the date and time formatting logic hard to follow, and placeID is misleading when read next to real place identifiers. Please give these locals names that describe their contents. Nothing the user sees should change: the "Today@", "Tomorrow@" and month-name labels and the stored drop location must behave exactly as they do now.

In the time-picker callback, the tag string from the view (a day-month-year date) is joined with the chosen hour and minute and parsed with AppConstants.dateTimeFormat into date12. That value is then formatted with timeAmPmFormat into time1. When the padded date is neither today nor tomorrow, date12 is also formatted with monthNameFormat into date123. After that, txtCurrentdate gets "Today@", "Tomorrow@" or the month-name text, joined to the time. Separately, the autocomplete result branch reads "AUTOCOMPLETE_DATA" into a variable named placeID, even though it is the same address string that goes into confirmDropLocTxt, not an identifier.

This is a pure rename, so I keep every expression, format object and string literal exactly as it is. I rename date12 to pickedDateTime, time1 to formattedTime, date123 to dayMonth (going by the monthNameFormat it comes from), and placeID to dropAddress. I considered also making the code handle a null result when parsing fails, because the catch only prints the stack trace and the format call that follows would then get null. That is a behaviour change, though, and it belongs in its own change, not mixed into a readability cleanup.

All of these are method locals, so nothing outside the two methods should need to change. I still need to check that every later use of date12 and placeID in those methods gets the new name, including any use of placeID after the latitude and longitude lines. A compile would confirm that nothing was missed. Tests should check that behaviour is unchanged. Picking today's date should still show "Today@" followed by the AM/PM time. A date such as "7-3-2025" should still be padded so it compares correctly. A later date should still show the month-name form. The autocomplete branch should still store the same address and coordinates.